When the fetch-status mapping in DispatchFactory meets an internal status it cannot map, it reports the problem as a soft assertion through the old SoftAssert helper. It should report through the project's Diagnostics error channel instead, so invalid statuses are logged and tracked consistently with other errors.

Right now DispatchFactory maps a ParameterFetch.InternalStatus onto FetchStatus by position. Both enums list SUCCESS, FAILURE and LOADING in the same order. Any ordinal that falls through to the final else branch calls SoftAssert.fail("Invalid internal fetch status.") and sets status to null, and the comment says callers must handle null. What I want to change is only the reporting. That failure should be raised through Diagnostics.error with the same message, and the null return should stay as it is so callers keep their behavior. I'm not turning it into a thrown exception, because the comment makes the null path part of the contract.

The import switches from diagnostics.SoftAssert to diagnostics.Diagnostics. I still need to check that Diagnostics.error takes a single String, and whether SoftAssert has other uses elsewhere. A test could force the fallback branch and assert that Diagnostics records the error, that the message text is unchanged, and that the mapped status is null.